Tapping a single chat-message hit in search results opens the chat with the wrong person. Results can come from many different peers, but the conversation that opens does not match the peer of the row that was tapped. The hit should open a chat with that row's own peer, carrying the matched message. The friend profile flow has no end-to-end coverage either: the profile fields, setting a remark name, do-not-disturb, sending a message, and deleting a friend. Search grouping across friends, posts and messages is not covered. Both need tests so regressions are caught.

In the search screen, tapping a chat-content hit first requests the peer's user info and then starts `ChatActivity` with `carriage` built from the returned `userInfo`, plus the matched `content` and an index of 0. The `uid` sent with that request comes from `getIntent().getIntExtra("uid", 0)`, which is the search activity's own launch intent. The search screen is opened from the main screen's search button, probably with no `uid` extra at all, so this likely falls back to 0 or to some unrelated value. Either way it cannot depend on which row was tapped, and that is why the chat opens against the wrong user.

The right source is the result item, which already carries its peer: `item.getData().getId()`. I'll pass that as `uid` in the request. Another option would be to put a `uid` into the intent that launches search, but one screen can show hits from several peers, so no single id there could be right. The row itself has to decide.

Edge cases come from how results are grouped. The test data has one message to 乙, two matching messages with 丙 (one sent by 甲 to 丙, one sent by 丙 to 甲), and an unrelated message to 丙. I expect 乙 to appear as one direct hit row. 丙 should collapse into a summary row reading "共有 2 条含有相关字段的聊天内容记录", and tapping it opens a per-peer list instead of a chat. In that list I'll check that the adapter reports three rows and that the last row's content is the message 丙 sent. The unrelated message must not count. The friend whose name contains the search word appears under the 好友 header, and 甲's own post appears under 动态.

For the search test I want the full row layout pinned as a flat list of strings. Header rows give their title; data rows give name plus content. Seven rows are expected. Then I click the direct hit for 乙 and check the started intent: it should target `ChatActivity`, have a `uid` equal to 乙's id, and carry `content` equal to the matched message. Today that `uid` assertion is exactly the one that fails. Clicking the 丙 summary row should open the list with the three entries described above. I'll use a unique search word so leftover data from other tests can't leak into the counts.

Separately, the profile flow deserves a test of its own. 乙 gets an age, city and description, one post with a picture, and one room. The profile should show "乙 25 上海 爱旅行", and the four tiles should have visibilities VISIBLE, INVISIBLE, VISIBLE and GONE. Tapping the remark name opens the remark editor. Typing "老乙" and saving from the menu should show the toast "修改成功". Once the result is delivered back, the profile name should read 老乙. After the main screen resumes, the friend list's first child should read 老乙 too.

The same test then toggles do-not-disturb and checks the friendship's `disturb` becomes "1" on the server. Send message should start `ChatActivity` with 乙's id and the remark as `name`. Finally, the first menu item followed by the dialog's negative button should remove the friendship in both directions. No production change is needed for these steps that I know of, but the test locks their behaviour in place.